The advancement check in the Blackout effect's start procedure is wrapped in a redundant extra pair of parentheses around the whole if condition, which makes the code harder to read. Tidy the condition so it reads cleanly, and leave behaviour exactly as it is now.

In BlackoutEffectStartedappliedProcedure the if condition is a single conjunction. It pattern-matches entity as a ServerPlayer _player, checks that _player.m_9236_() is a ServerLevel, and then asks whether the advancement progress for minecraft:story/mine_stone reports m_8193_ as true. The whole expression sits inside an extra set of parentheses on top of the ones the if already needs. They add nothing and only add noise. The comments around the check describe the logic clearly, so the condition should be just as plain.

I'm only removing the outer pair. The && chain keeps its order and its short-circuiting, so the _player binding is still in scope for the later operands, and the body still queues the work after 2400 ticks. I'm not splitting the condition into nested ifs or a helper, because that would go beyond a readability cleanup. No other code needs to change. A test of the effect should see no difference: a player who has mine_stone gets the delayed effects, and one without it doesn't.